The infrared device's rename dialog still sends its Device name update through the session's old client update call, and it takes its request id from the old id generator. The rest of the app now routes device updates through the gateway scanner path. Renaming should go the same way, so it reaches the gateway the way other device edits do.

Today, when the entered name is legal and differs from the current one, HongwaiNameConfirmListener shows progress and sets deviceUpdateId from session.nextRequestId(). It then calls session.client.update on the "Device" table to set Name, keyed by ID with deviceId. The sibling listeners for curtain, LED, switch, temperature, gas and camera are all being moved to session.nextSequence() and gatewayScanner.sendDualRequest. The argument list stays the same: id, table, columns, values, key columns, key values. If this listener stays on the old pair, it probably ends up calling something that no longer exists, or tagging its request from a different id sequence than the one the response handler matches against.

So I only swap the id source and the send call here. The keys, values and the deviceUpdateId field stay as they are, and the dialog closing stays as it is. Whatever matches responses to deviceUpdateId probably needs a look to confirm it reads sequence ids. A test should check that a changed legal name sends exactly one dual request, for "Device", carrying deviceUpdateId and the deviceId key. It should also check that an unchanged name sends nothing.